In ChatViews, several composable view functions copy compositeKeyHash into a throwaway local named keyHash just to pass it to the next call. The JSON parsing helpers for ContainerView and FrozenFrame name their caught exceptions e, e2 and e3 for no reason. Both patterns are noise that makes the file harder to read and review. I would like the file tidied so that it passes values straight through and uses consistent exception variable names. Behaviour must not change at all: the same values reach the same calls and the same log messages are written.

In four places the view-building code in ChatViews sets up composition locals in the same order each time. Each block assigns the Integer compositeKeyHash to a local keyHash and on the very next line passes keyHash to k1.p_2.D with z2.g_2.g. Nothing else reads keyHash, and it sits in its own scope in each function, so the variable only adds a name. The parse helpers for ContainerView and FrozenFrame have three catch clauses, for IllegalStateException, NumberFormatException and NullPointerException. All three log the same message and return null. The only difference among them, besides the exception type, is that the parameter is named e, e2 or e3.

The fix is to pass compositeKeyHash directly to the D call and to name every catch parameter e. A catch parameter's scope ends with its block, so reusing e in sibling catch clauses compiles without trouble. Passing compositeKeyHash inline keeps the same static type, Integer, so the D call should resolve to the same overload as before and no extra boxing or unboxing is introduced. The order of the D and z calls around it does not change. That matters, because composer-based code can depend on call order.

I also considered collapsing the three catches into one multi-catch, catch (IllegalStateException | NumberFormatException | NullPointerException e). It would be tidier, but it changes the structure more than this cleanup needs. Renaming keeps each clause recognisable and keeps the edit small. Another option was a shared helper for the repeated composition-local setup, but that is a larger refactor with more risk. I am keeping this change to naming and inlining only.

Edge cases are few. I need compositeKeyHash not to be reassigned between the old alias and its use, and in each block the use comes immediately after the alias. If compositeKeyHash can be null, it reaches D unchanged either way. The log message text and the null return stay the same in every branch. I should also check that no code further down in those four functions refers to keyHash. I believe none does, but a compile will confirm it. No other file should need to change.

Since this is meant to preserve behaviour, the existing tests are the main guard. A useful test would feed malformed JSON to the ContainerView and FrozenFrame parsers. It should check that each parser returns null and logs "Unable to parse json into type ContainerView" or the FrozenFrame message, with the caught exception passed to ErrorLogger.log. For the views, a composition test or screenshot test should show the same rendered output as before. At minimum, the module must build cleanly.